The Retrofit callbacks in the dashboard and reports code, such as AgreementProductListFromCategoryCallback, take their target LiveData wrapped in kotlin.jvm.internal.Ref.ObjectRef. They write to whatever the ref holds when Retrofit calls back, not the LiveData they were given. That internal Kotlin type has no place in app code, and it makes the destination of each result hard to follow. Each callback should take the MutableLiveData directly and always write to that instance.

Right now the callback keeps a Ref.ObjectRef<MutableLiveData<Any>> and writes through data.element. onResponse always posts Loading(false). If the HTTP code is 2xx and the body's status is 200, it posts Success. Otherwise, on a 2xx response, it posts Error with the body message. A non-2xx response stops after Loading(false). onFailure posts Loading(false) and then the no-internet Error string. I want every one of those outcomes kept exactly as it is, including the force-unwrap of message. Only the way the LiveData is reached changes.

I'll type the constructor parameter as MutableLiveData<Any>, replace every data.element.value with data.value, drop the Ref import, and remove the doc comment about late lookup, since it will no longer be true. The same pattern runs through the sibling callbacks: BonusCallback, BonusPointCallback, CartPickUpSubmitOtpCallback, DealerReplacementUpdateCallback, BonusBrandCategoryCallback and probably others. They should all change together. Every call site that builds a Ref to pass in needs a look too. If any caller reassigns element between enqueue and callback, results used to follow that reassignment and will now go to the original LiveData, so I should check for that.

A test should enqueue a stubbed call and assert the exact sequence of values on the passed LiveData: Loading(false) then Success, Loading(false) then Error, Loading(false) only, and Loading(false) then the no-internet Error on failure.